A single physical shake fires the shake action many times. Every accelerometer sample above the threshold counts as a new shake, so one vigorous motion triggers repeated reactions. One continuous motion above the threshold should count as exactly one shake.

Right now onSensorChanged takes the absolute value of each axis. Any sample where px, py or pz exceeds 14.0 enters the shake branch. That branch either reacts directly when owner.context is a LuckyActivity or goes on to the rest of the shake handling. Accelerometer events arrive at a high rate, and a real shake stays above 14 m/s² for several consecutive samples. Each of those samples re-enters the branch, so one gesture yields a burst of shakes.

I'll keep one boolean field on the listener holding whether the previous sample was over the threshold. I'll act only on the rising edge: this sample is over and the last one wasn't. Every sample updates the field, so dropping back under 14 re-arms detection. I prefer this to a time-based cooldown because it needs no clock and no guessed interval, and it follows the gesture itself. One thing to watch: a shake that briefly dips under the threshold mid-motion can still count twice. The LuckyActivity branch, which ignores shake settings, now also fires once per run rather than once per sample. A test should feed a run of consecutive high samples and expect one trigger, then a low sample followed by a high one and expect a second trigger.